The FawryBill DAO implementation does not compile. Its fields, adapter classes, statement parameter types, query helpers, the reactive return types of getFawryBills, insertAll and replace, and the pre-query check on the database all refer to names such as roomdb.EntityInsertionAdapter, sqlite.SqlStatement, dbutil.CursorColumns and reactive.SyncBatch, which do not match the Room and RxJava APIs the rest of the data layer uses. Because of this the module cannot build, and fawry_bill cannot be read or written. The class needs to work against the real Room and RxJava 2 APIs, like the other DAOs, with its SQL, bindings and behaviour unchanged.

Today the class holds a database reference and four statement adapters: a plain insert, an insert-or-replace, an update and an update-or-replace. It also builds an unassigned delete adapter inside the constructor. getFawryBills returns a stream that re-runs "SELECT * FROM fawry_bill WHERE billing_operation_id=?" whenever the table changes. findFawryBill reads the first matching row. insertAll and replace return deferred writes, and insert and update run synchronously inside a transaction. The SQL, the bind order and the null handling all look right. The problem is that almost every type and helper is referenced under a name that is unclear and does not resolve: roomdb.*, sqlite.SqlStatement, dbutil.CursorUtil.query, dbutil.CursorColumns.getColumnIndexOrThrow, reactive.BillsZipper, reactive.SyncBatch, and db.assertNotSuspended().

The fix is to map each of these onto the Room and RxJava 2 APIs that the sibling DAOs are moving to. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their bind methods take a SupportSQLiteStatement. The parameterised queries come from RoomSQLiteQuery.acquire. Cursors come from DBUtil.query with the same four arguments, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The guard before synchronous queries and writes becomes assertNotSuspendingTransaction. I import these types instead of writing fully qualified names, and I also shorten the androidx.room.RoomDatabase references so the file reads like its neighbours.

The reactive types need more care. The stream in getFawryBills is currently built with createFlowable, but the other DAOs return Observable for their table-watching queries. The interface probably declares Observable too, though I still need to check FawryBillDao. Keeping createFlowable while declaring Observable would not type-check, so I switch to RxRoom.createObservable with the same arguments: db, false, the "fawry_bill" table array and the callable. insertAll and replace become Completable.fromCallable. Their Void-returning callables already suit that, and their bodies stay as they are. I also need to confirm the interface's return types for these two methods.

I keep behaviour identical on purpose. The null checks before each bindLong or bindString stay, so an unboxed null never throws. Parameter positions stay aligned with the column lists, including the update statement's fifteen parameters. The getFawryBills statement is still acquired once and reused across re-runs, and it is still released later rather than after each query, as the comment explains, because releasing it per run would break later emissions. findFawryBill still reads only the first row and returns null when there is none. A null billingOperationId or billId still binds SQL NULL, so the stream emits only empty lists and the lookup finds nothing.

Other DAOs in this layer, for payment links, wallet accounts and financial service applications, are being moved to the same API names. This file should use the same imports and naming so the module builds as a whole. The delete adapter that is constructed but never stored deserves its own look afterwards. It is not part of making this class compile.

Tests should use an in-memory Room database. insert should fail on a duplicate id while insertAll overwrites it. update should change the stored columns, and replace should do the same. Null nullable fields should round-trip as null. findFawryBill should return null for a missing id. getFawryBills should emit an updated list after a write to fawry_bill, and an empty list, never null, for an operation with no bills.